The repository status handling in SharedUpdateAgentUtils compares status codes against the bare literal 6002 in two places. Those are the check that collects per-location repository statuses and the loop that skips child statuses whose text is already in the message. A reader cannot tell what 6002 means without looking it up, and the literal would silently drift if the code's definition ever changed. The checks should refer to the repository status code by its shared symbolic name, matching the rest of the repository status handling, with behavior unchanged.

Right now collectionChildrenStatus only acts on a status whose getCode() equals 6002. Inside that, a RepositoryStatus with a non-blank message and location is stored in the map by location, and a later entry replaces an earlier one. Later, when building the multi-status, children with code 6002 are skipped because their repository messages are already folded into msg. Every other child goes through RepositoryStatus.getDisplayStatusForCanAddExisting and addToMultiStatus. The literal is the only problem. 6002 is the "can't create repository" code, which for the user means a badly formatted location. The console preferences page, ConPagePrefsReps, compares against the same literal, so I'm switching both files at once.

I'll import IStatusCodes and compare against IStatusCodes.ERROR_CANT_CREATE_REPOSITORY. I'm not adding a private constant in this class, because that would just move the magic number and could diverge from the shared definition. The Javadoc and the inline comment that mention "Code 6002" need rewording to name the constant, or they'd go stale.

The one thing to confirm is that ERROR_CANT_CREATE_REPOSITORY really equals 6002. If it doesn't, this is a behavior change, not a cleanup: statuses would stop being collected per location and duplicate messages would show up. A test should build a multi-status with a code-6002 RepositoryStatus child and one other child. It should check that the 6002 child's message and location land in the map, and that only the other child is added to the resulting multi-status.